The old step-based parcel creation flow (first step, second step, room storage of sender and receiver data) is being retired. The Ukraine creation flow now covers author, creating and paying. The DI modules still wire mappers and repositories that only served that old flow. That keeps dead classes alive and blocks deleting them. The old flow's leftovers should no longer be provided, and the app should build and behave the same without them.

In this mappers module, the only piece that belongs to the old flow is provideCalculationParcelMapper. It provides a ParcelDataMapper<CalculateBody> built with CalculationMapper from the createParcel.secondStep package. The repository module has a matching cleanup: FirstStepParcelDataCollectionRepository, SenderReceiverInfoUpdateRepository and the storage-room update repository go away with their DAO and validator imports. I can't delete CalculationMapper or ParcelDataMapper while a @Provides method still refers to them. So I drop the provider and its two imports, CalculationMapper and ParcelDataMapper. CalculateBody may still be needed by other providers in this file, so I should check before touching that import.

The risk is an injection site that still asks for ParcelDataMapper<CalculateBody>. Dagger would fail at compile time, which is at least loud. I need to search for consumers before deleting the class, rather than keeping the binding "just in case." Small utilities elsewhere borrowed helpers from the createParcel.export package (ViewModelFactoryProvider, ExportCallbackDispatcher), and those are being replaced inline. The new view model tests for the Ukraine author and create-and-pay steps should pin down that the new flow works without any of the removed bindings. Payment vs pay-later routing, and trimming or skipping of the parcel name, are what to cover.